The balance prediction code, along with several neighbouring classes, refers to the Kotlin runtime and coroutine library through short, meaningless names. Examples are l_2, p_2, j_2, h0_2, v, me.b_2, and methods such as W0, c, r and a. Reading BalanceCollectLambda means guessing that one class is a suspend lambda, another a flow collector, another the Unit value. The class should use the standard Kotlin and kotlinx.coroutines types and member names directly, with no change in behaviour. That matters because anyone debugging or changing this emit logic has to recognise the library calls at a glance.

BalanceCollectLambda is a two-argument suspend lambda. Its W0 entry point casts the first argument to Resource and calls invokeCollect. invokeCollect builds a fresh instance through c and runs r. In r, label 0 rethrows any failure in the incoming result, takes the stored Resource and sets label to 1. It then calls a on the collector and returns the suspended marker if that call suspends. Label 1 only rethrows on failure. Any other label throws IllegalStateException with StringLookup.get(13814). The logic is fine. The problem is that every library type and call goes through unclear short names, so the class reads as opaque.

From their use, I read l_2 as SuspendLambda and p_2 as Function2. j_2 is FlowCollector, and its a is emit. h0_2.a is Unit.INSTANCE, v.b is ResultKt.throwOnFailure, and me.b_2.e() returns COROUTINE_SUSPENDED. W0, c and r are invoke, create and invokeSuspend. I will swap in those real names here and leave the state machine exactly as it is. I could wrap the short names in local helpers or just add comments, but either way readers would still have to translate. Using the library types directly also lets the overrides line up with what SuspendLambda actually declares. I am keeping the structure unchanged: the label set before emit, the same StringLookup key, and the casts in invoke.

This rename cannot stay local. PredictionCollectLambda in the same package uses the same aliases. So do InitialRecipientsEmitter in recipients, PollingDelayCoroutine in the transactions code, and probably more classes. They need the same treatment at the same time, or callers would still pass the old types. Constructor signatures change too. Callers of BalanceCollectLambda, likely BalanceStateCollector or whatever constructs it with a collector, must now pass a FlowCollector. I need to check each call site compiles against the new parameter types.

One edge case deserves care. Label 1 must still only rethrow and return Unit, never emit a second time. A resume with a failed result must still throw from either branch. For testing, I would drive invokeCollect with a fake FlowCollector that records values and check that exactly one Resource is emitted and Unit is returned. A second case would have emit return COROUTINE_SUSPENDED, then resume with invokeSuspend(Unit.INSTANCE) and confirm there is no second emit. A third would force an invalid label and check that the IllegalStateException is raised.